Several audio classes import `app.util.safeClose` under the alias `closeQuietly`, and `TtsFileStream` imports `AppLoggers` as `Logger`. The local names differ from the real ones, which confuses readers and searches. Call sites should use the real helper and logger names.

In `LiveAudioDataSource` the import `app.util.safeClose as closeQuietly` makes `close()` call `cacheStream?.closeQuietly()` and `fetchedStream?.closeQuietly()`. Someone searching for `safeClose` usages misses these calls. Someone reading `closeQuietly` may look for a function by that name that probably doesn't exist, or confuse it with a similarly named helper from a library. The same alias turns up in `AbstractAudioDataSource`, `LiveAudioRangeItem` and `TtsFileStream`, and `TtsFileStream` also renames `AppLoggers` to `Logger`. So this is a cleanup across files, not a one-off.

I'll drop the aliases and use the plain imports. I'm not adding a real `closeQuietly` wrapper, because that would keep two names for one helper. Behaviour stays the same. `close()` still checks `fetchedStream != null` before closing it and calling `fetchTask?.releaseReader()`, and it still clears `cacheStream` afterwards. There is no logic to test beyond a successful compile. I still need to grep the other files for leftover `closeQuietly` or `Logger` aliases so nothing is left behind.